The telescope zoom test does not hold the use button the way a player does. It only triggers one use of the telescope. So its check that the field of view drops from 70 to 7 after 30 ticks does not reflect real play and may not hold. The test should simulate a held button.

Right now the test puts the Lilith telescope in the main hand and runs a tick. It checks that the FOV is 70, then makes one direct call on `minecraft.f_91072_` (marked as "the use key"). After that it runs 90 frames and expects 7. That single call starts a use but does not hold anything down. The client probably stops using an item on the next tick when the use key isn't held, so the zoom would reset instead of ramping to full. Even if it happened to pass, it would skip the real input path a player goes through.

I'll send a press through the mouse handler `f_91067_.onPress` instead. It gets the window handle, button 1 (the right button under the usual numbering), `InputConstants.PRESS` and no modifiers, which needs the `InputConstants` import. Nothing releases the button, so it stays held for all 30 ticks. Whether that carries over into other tests sharing the client still needs a look. The assertions stay the same: 70 before the press, 7 once fully zoomed.